The base service class reaches the local broadcast manager through a type and methods with unclear names, while other parts of the app use the standard androidx LocalBroadcastManager. Services should use that same standard API, so they build cleanly and still receive the "action_stop_service" and "APP_STATUS_CHANGE_RECEIVER" broadcasts that the rest of the app sends.

Right now InnovationBaseService keeps its manager as a field typed `a` from `c.q.a.a`. It gets the instance with `a.b(this)` and registers `statusReceiver` with `c(...)` for the two actions. It does this in onStartCommand, only when `broadcastManager` is still null, so repeated starts do not register twice. The names are unclear, and the application class now gets its manager from `LocalBroadcastManager.getInstance(this)`. The state manager is also moving away from the `c.q.a.a` path to send its stop intent. So this class probably has to use the same androidx type. If it does not, it may not build against the current dependencies, or it may listen on a different manager than the senders use.

I swap in `LocalBroadcastManager.getInstance` and `registerReceiver`. I keep the null guard and both filter actions as they are. getInstance returns one instance per app, so senders elsewhere reach this receiver. I still need to check where `statusReceiver` is assigned, because it starts as null, and whether onDestroy unregisters it through the same manager. A test should start the service twice and then send "action_stop_service" through `LocalBroadcastManager.getInstance`. It should confirm that the receiver fires exactly once.